The add-fragment bottom sheet still takes a constraint target id and a show-animation flag, and its callback receives an untyped value and returns nothing. So callers cannot set the sheet's background colour or turn on back-press handling. They also cannot supply the first fragment the sheet should show. The sheet's options should match those of its multi-fragment base sheet, and its callback should yield that first child.

Right now AddFragmentBottomSheet forwards keepAlive, useFragmentStack, constraintTargetId and showAnimation to MultiBottomSheetDialogFragment, and stores a callback of type (Any) -> Unit. A callback that returns Unit can never hand back a fragment, and Any tells the caller nothing about what it receives. I will retype the callback as (AddFragmentBottomSheet) -> Any?. The caller then gets the sheet itself and returns the child, and I will document that in a KDoc. I use Any? rather than a concrete fragment type to leave room for callers that return nothing. How the base class treats a null return still needs a look.

I will swap constraintTargetId and showAnimation for backgroundColor (Int?, default null) and backPressEnabled (default false), and forward them by name. The base class's constructor has to accept exactly these names, which I need to confirm. Every call site that uses the old names, or the old callback shape, must be updated. A test should pin down three things: both new values reach the base sheet, the callback is invoked with the sheet instance, and its result becomes the first child.